The video upload service is written against classes and methods with opaque, unclear names. These include an FTP client type, SOAP request, envelope and transport types, and one-letter builder calls for the notification. Nobody can tell what a call like `r0`, `v0` or `o` does without digging. This makes the upload flow hard to maintain and debug, and it stops us from leaning on library documentation. Rewrite the upload service against the real FTP, SOAP and notification APIs under their documented names, with exactly the same upload, post and notification behaviour.

Right now `UploadService` runs the whole upload through types whose names tell me nothing. It builds a `b_2` and calls `b` with `SplashScreen.statusText`, then `r0` with the title and URL text, and bails out with the empty result if that returns false. After that come `p0`, `u0(2)`, a `V` into the "Videolar" directory, `v0` with the last path segment and an input stream, and finally `s0` and `d`. The thumbnail goes through the same sequence into "VideoThumb". The post itself is an `h_2` filled with `o(...)` calls, wrapped in a `j_2(120)` with a boolean field `n` set, and sent by an `a` whose field `d` is set. Its `i_2` response comes from `e.n()`. The notification code mixes a readable `setLargeIcon` with `u`, `k`, `j`, `i` and `b`.

The sequence of calls lines up cleanly with familiar APIs. The FTP steps are connect, login, enterLocalPassiveMode, setFileType, changeWorkingDirectory, storeFile, logout and disconnect on Apache Commons Net's `FTPClient`. The SOAP steps are ksoap2's `SoapObject.addProperty`, `SoapSerializationEnvelope` with `dotNet` and `setOutputSoapObject`, and `HttpTransportSE` with `debug` and `call`, returning a `SoapPrimitive` from `getResponse`. The notification calls are `NotificationCompat.Builder`'s setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The problem is purely that the code does not say what it means. So I switch the imports to `org.apache.commons.net.ftp.FTPClient` and the four ksoap2 classes, and rename each call one for one.

I could wrap these calls in small helper methods with descriptive names over the current types. That would only add a layer that still hides what is really being called, and it would keep us off the documented APIs. A direct one-to-one rename keeps the control flow identical and makes review easy, because each line keeps its position and arguments. For the same reason I keep the literal `setFileType(2)` and the `120` passed to the envelope rather than swapping in named constants right now. Keeping the values visibly unchanged matters more to me than polishing them.

The edge cases I need to preserve are all about ordering and fallbacks. A false login on the first client still returns `result` before any file is sent. The thumbnail block stays inside its own try/catch, so a failure there before `thumbFileName` is reassigned leaves it as "video.png" and the post still goes out. The thumbnail name still uses `replace("mp4", "png")`, which hits every occurrence and not just the extension. `thumbUrl` and `videoUrl` are still built from the last path segment after both transfers. The response cast stays inside its own try, so `response` remains null on any failure. The notification still uses request code 0 with `FLAG_UPDATE_CURRENT`, auto-cancel and default sound.

The same opaque SOAP types appear in other tasks. `PostShareTask`, `RegisterTask` and `GraphRequestTask` build `h_2`/`j_2`/`a` objects in the same way, so they should move to the ksoap2 names together with this file. Otherwise the project ends up mixing two vocabularies. `RegisterTask` also refers to `SplashScreen` fields that may need a separate look. Anything else still using the `r.` packages probably needs the same treatment, and the build dependencies need to provide commons-net and ksoap2.

A test should pin down the observable behaviour rather than the names. With a stubbed FTP server, a path ending in "clip.mp4" should store "clip.mp4" under Videolar and "clip.png" under VideoThumb. A failed login should send nothing. A thumbnail failure should produce a post whose `gorsel` ends in "video.png". The SOAP request to "GonderiGonder" should carry the same nine properties with `gonderiTipi` set to 2, and the success and failure notifications should carry the expected title and text.